During the Dama fight the player can dig out or build on her garden arena, which lets them break the encounter by tunnelling, pillaring or walling her off. While she fights, the arena should refuse both mining and placing, with an actionbar line saying "This arena cannot be altered.", while ground well away from her stays editable. Also, using her spot before offering a Requiem Bloom should yield The Unfinished Waltz, announced with "You find The Unfinished Waltz among her things."

Today the fight test uses her spot at 26000 65 -72, checks the "waits for a Requiem Bloom" prompt, hands over the bloom, and then confirms the fog gate seals and censers stand. Nothing guards the polished aurelite floor, so a player can break it or set blocks on it mid-fight. The Isvard fight already has a similar guard that cancels mining of the lake's ice with its own actionbar message, but it lets a block the player placed there be broken. Dama's arena should be stricter: no mining and no placing at all while the fight is live.

I want to protect by fight state and distance from the arena, not by block type. Polished aurelite probably shows up elsewhere in the world, so a blanket ban on that block would be wrong. The guard should be active only while she fights, cover both breaking and placing, and tell the player why with "This arena cannot be altered." The exact radius is a choice I still need to make against the garden's real size. The lore line about The Unfinished Waltz belongs on that first, bloom-less use of her spot.

The test should pin several things. The host reports "mine melvadex:polished_aurelite at 26000 64 -68: cancelled" along with the actionbar text. The floor block stays polished aurelite. Using ashen soil on it leaves 26000 65 -68 as air. Mining at 26100 63 100, far outside the arena, still clears that block. The held item goes back to air afterwards so later steps aren't affected.